When an existing work order is opened for editing, the read-only status label in the edit view shows the raw status value with only its first letter capitalised, so something like "in_progress" comes out as "In_progress". The editable status field already shows the proper name from the status list, "In Progress". The label should show that same name, including when the statuses finish loading after the screen is filled in, so the two status displays agree.

Today the method that fills the form from a work order sets tvEditStatus to ViewUtil.capitalizeFirstLetter(workOrder.getStatus()). That is only a fallback. displayStatusName does the real lookup: it sets etStatus to the capitalised value, then, if workOrderStatuses has loaded, walks the list and replaces the text with the matching status's getName(), comparing values case-insensitively. Only etStatus ever gets the looked-up name, so the edit-view label keeps the crude form. The statuses may also arrive after the form is filled, so any lookup done at fill time can run too early.

I'll pull the lookup into one helper. It takes a value and returns the matching name when the list is loaded, and otherwise returns the capitalised value. I'll use it in both places. displayStatusName then sets etStatus from workOrderStatus and, when workOrder is non-null, refreshes tvEditStatus as well, so whichever arrives last, the form or the statuses, both fields end up correct. The helper has to accept a null value without crashing during the comparison. What capitalizeFirstLetter does with null still needs a look. The existing form test should reopen the saved work order and assert that activityAddWorkOrderEditTvStatus reads "In Progress", alongside the check it already makes on the status EditText.